The font selector carries public API that nothing in the app uses. A method to preselect a size exists only for the tests, and the dialog helper returns a dialog that callers ignore. I want a smaller, honest public surface with the dialog's behaviour unchanged, as part of a wider dead-code cleanup.

Right now `setFontSize` looks up the size in `sizes` and selects that spinner position only when the index is at least 0. Outside the Robolectric test, nothing in the app seems to call it. `showInAlert` returns whatever `alert.show()` gives back, but the callers probably just fire the dialog and drop the result. I still need to check every call site before changing the return type to `void`. Keeping `setFontSize` as a test hook would leave public API that exists only for tests. I would rather have the test drive the real widget, the way a user does.

That means the font-size test in `CalriraAppTest` has to change. It should find the `Spinner` inside the dialog and select the position of 16 through its `ArrayAdapter`. Then it presses the positive button, idles the main looper and checks that the font size becomes 16 and persists. This relies on 16 being in the size list. If it were not, `getPosition` would not find it, so the test quietly depends on that list. Cancel should still change nothing, and the OK path through `fontSizeChanged` stays as it is.